In the shop list, a shop with no level/auth info can show an authentication badge left over from whichever shop its recycled row showed earlier. That makes unverified shops look verified. The badge should be hidden whenever a shop carries no level/auth info.

In ShopListAdapter, setUserTypeAndAuth reads info.getUserLevelAndAuthInfo(). When that object is present, the method either shows iconAuth or sets it to View.GONE. When it is null, the method does nothing, and the doc comment even says the badge keeps the holder's previous visibility. Because InnerViewHolder instances are reused while scrolling, a null entry inherits the state of the last shop bound to that holder. That is probably a verified shop's visible badge.

The fix is to bind iconAuth on every path by adding an else branch to the null check that sets it to GONE. I also update the comment to say the badge is hidden. I could reset visibility at the top of the method, but an explicit else keeps the existing structure readable. A test should bind a holder with auth info that shows the badge, then rebind it with a null UserLevelAndAuthInfo, and assert that iconAuth is GONE.